Error dialogs across the app are built by passing a bare `3` as the dialog type to `MessageDialog`. Nobody reading those call sites can tell what kind of dialog they produce. I want every caller to say by name that it shows a warning-style dialog, without changing how any of them look or behave.

Here, the network-unavailable branch and the failed-creation branch both build `new MessageDialog(context, 3)`, set a title from `R.string.oops` and a content text, then show it. The same literal `3` turns up in many other activities, fragments and an adapter. The value only makes sense if you know `MessageDialog`'s internals, and a typo in one place would silently give a different dialog type. The fix is a named constant for that value on `MessageDialog` itself, next to the type handling, which probably means a public static final int such as `WARNING_TYPE`. An enum or a separate constants file would mean touching the constructor signature or adding an indirection for no gain.

The constant has to equal 3 exactly. If it does, every call site, including the ones using `setTitle`/`setMessage` and the ones using `setTitleText`/`setContentText`, keeps its current appearance. I still need to check that `MessageDialog` has no other meaning tied to 3. Every other file constructing it with a literal should switch too, so the number appears in one place only. A simple test should assert that `MessageDialog.WARNING_TYPE` is 3.